EventRefresh flags are written as bare integers such as 265, 274 and 295 across many screens, and this file compares against 265. Nothing tells a reader what a number means, and a typo would compile silently. Each flag should be referred to by a meaningful, shared name.

Right now ScoreHomeAct's onMessageEvent reloads the balance through loadDataFromServer only when the EventRefresh flag equals 265. The comment explains that 265 is what ScorePayPopAct posts after a successful exchange. Because the same 265 is also checked in BabyManageAct, MotherHomeAct, CourseFrag and others, the meaning of the number lives only in scattered comments. I'll swap the literal for the shared constant EventTags.REFRESH_USER_INFO and import EventTags. The behaviour must not change, so the constant probably has to keep the value 265. I still need to confirm that in EventTags itself.

I'm keeping the existing if-check rather than moving to a switch or a different event type, since the goal is only naming. Posters such as ScorePayPopAct also need to use the constant, and that is worth checking. The comment still says 265, which is fine as long as the value holds. A test should assert that REFRESH_USER_INFO equals 265 and that other flags do not trigger a reload.